The test for sending a text while disconnected only drops the XMPP connection. The phone still reports a network, so the test is unrealistic and never checks that the chat screen tells the user they are offline. It should cover both.

Right now textSentWhileDisconnectedShowsItsFailureAndIsKept signs in, calls SmackImpl.mXMPPConnection.disconnect(), opens the chat with the friend and sends "断线了". It then expects the "发送失败" toast and the message kept. In a real device the XMPP link usually drops because the network goes away. The test leaves Robolectric's ConnectivityManager reporting an active network, so whatever the chat screen shows about network status is never exercised. I want the scenario to model a phone that has lost its network. I also want it to assert that the user sees the net_status_bar when the chat opens.

I do this in the test itself, not by stubbing app code. Through shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication(), I set the active network info to null before the disconnect. That needs the Context and ConnectivityManager imports. The order matters: the network is gone before NewChatActivity is created, so the bar should be visible on open. I assert View.VISIBLE on it before typing. I still need to confirm that NewChatActivity actually reads active network info when it sets up net_status_bar. If it doesn't, the assertion will fail and show the gap.